In the audio panel, values typed into parameter fields are lost if the user picks something from the add-parameter dropdown or a value dropdown, scrolls the group, row or parameter list, or removes a parameter before the field is committed. These actions rebuild the rows and drop the text. Typed input should survive all of them, so edits are not silently lost.

Several handlers in AudiosPanel change state that leads to a rebuild of the row widgets. These are the selection callbacks of addParamDropdown and valueDropdown, the scroll handler, and handleParamRemoval. The scroll handler moves the group-list offset when mouseX <= centerX - 60 and otherwise scrolls the row area or the parameter area. None of these paths write back whatever is sitting in the edit boxes. When the widgets are recreated, the uncommitted text is gone. The panel already has a save() routine that commits field contents, so the fix is to call it at the start of each of these paths, before any state is mutated.

I considered saving only inside the rebuild itself. But requestRebuild is a callback handed in from outside, and some of these paths change the target or the active params before they rebuild. Saving first, at the top of each handler, is the clearer choice. In the valueDropdown callback the save goes before the early return for any button other than the left one. That is harmless, because save only commits existing text. A test should type a value, then scroll, pick a dropdown entry, or remove a different param, and check that the value persists. It is probably also worth checking that removing a param does not bring back a stale value for that same param.